Paying a salary, or taking back an advance, does not work. Both flows are supposed to reload the accounts manager and the employee in the current session, but that reload step fails. Both flows should work, so the manager's cash and the employee's balances update correctly.

Before the balance check, the salary save reloads both users into its session. It calls `session.get(User.class, accountsManager)` and the same for `paidToUser`. That passes the `User` object itself where Hibernate expects the identifier. Hibernate probably rejects this with a type mismatch, or at best cannot resolve the row. Either way, the later `getAccountsManagerAmount()` check and the balance updates never act on a managed, current row. `SalaryAdvanceBackTransactionDAO` has the same call in its reload step, so I am fixing both. Passing `getId()` is the direct fix and keeps the intended "reload into this session" behaviour. Merging the detached object would instead carry stale in-memory balances into the session.

A null manager or employee now fails at `getId()` during the reload. The existing comment already notes that cash with a null manager fails, so that path still needs a look. A test should pay a cash salary and assert that the reloaded manager's balance dropped by exactly the salary amount. It should also pay an advance and then a return, and check the employee's advanced balance afterwards.